After a memory clean, the switch to the booster screen does not go through the same navigation path the main activity and its other screens use. The storage screen also labels the wrong figure as "used". Cleaning should land on the booster screen reliably, and storage should show correct used and total sizes.

Two things in CleanerHelper are off. After recording the killed processes and cleared cache in PrefsStore, the clean step switches to BoosterFragment through FragmentNavigator2.showFragment. ND_mainActivity and the rest of the screens use FragmentNavigator.replaceFragment into R.id.fragmentloader, and the activity's back-stack listener calls FragmentNavigator.updateEmptyViews. I want the booster screen shown through that same navigator, with the same container and the same false flag, so it behaves like the other screens. Whether FragmentNavigator2 has other callers still needs a look before I retire it.

The second fix is the storage figures. StorageStats takes (total, used, free) and keeps only total and used. The helper passes at, af, ac, which means af lands in the used slot. From the names, af is probably the free size and ac the used size, so the screen shows free space as used. Swapping the call to at, ac, af fixes this. The zero fallback branch is unaffected, since both values there are formatted zeros. A test should register StatFs figures where free and used differ and check that the storage screen shows the used size. It should also check that cleaning ends with BoosterFragment in R.id.fragmentloader.